The package/activity preview in the installer's file chooser accessory is wrong in two cases. Package names that contain digits get cut off at the first digit, so something like "com.example.app2" shows as "com.example.app", and the copy button then offers that wrong name. Also, if the user moves quickly between files, a slow read of an earlier file can finish late and overwrite the labels with that stale file's package and activity. The preview should always show the full name for the file currently selected.

In retrievePackage, the filtered manifest text is scanned after the "package manifest " prefix, and characters are copied only while they are letters, dots or underscores. A digit ends the loop, so any package segment containing a digit is truncated. The same copy loop runs again further down for the activity name, so both spots need digits accepted. Character.isDigit fits the existing style better than a regex rewrite. The name still ends at the first space or other character and stays null when the prefix is missing. The comment describing which characters are copied has to change with it.

The accessory reads the file off the Swing thread. It compares f against a snapshot of file before storing names into pkg and act. The invokeLater runnable, though, sets the labels and the btnCopy state without checking anything, so a worker for a file the user has already left can still overwrite the display. I return early in the runnable when f no longer equals file. That check runs on the EDT, where the selection changes, so it sees the current value. Clearing the labels in that case would wipe out results the current file's reader may already have posted, so doing nothing is the right choice. The comment next to the earlier check gets updated to say this.

A test should check that retrievePackage returns names that include digits, such as a segment ending in a number, for both the package and the activity. It should also check that the name still stops at a space and that a missing prefix still gives null.